The account-edit form and several other settings screens import the app theme under aliases, so the same theme is called AppTheme2 in some files and RayoDesignTheme in others. This makes the code harder to read and search. It also suggests that a second theme exists when there is only one. I want every one of these screens to refer to the theme by its real name, AppTheme, the same way everywhere. Colors, spacing, typography and icons must look and behave exactly as they do now. This is purely a naming cleanup.

The form composable imports app.theme.AppTheme but renames it to AppTheme2, and every token it reads goes through that alias. That covers the background color neutral0to1000, the spacing32 top padding, the spacing24 horizontal padding on narrow screens, the spacing8 gap before the error text, and the error color and body style. The gender and password screens use the same AppTheme2 alias, and the station picker uses RayoDesignTheme for the same import. The aliases add nothing. They point at one object and only make a reader wonder whether there is a competing theme. A search for AppTheme usages also misses these files.

The simplest fix is to drop the `as` clause and import AppTheme directly, then update each reference. I considered keeping one alias everywhere, but that still hides the real name. I would only alias if a local AppTheme symbol clashed with the import. Before dropping the alias I need to check that nothing else in these files is already named AppTheme, for example a design-system theme imported from com.cyrolio.design. If one were, removing the alias would bring back exactly the ambiguity the rename was there to avoid. If there is no clash, the token paths stay identical, so the rendered output cannot change.

The rename has to cover every file that uses these aliases, including ones beyond the four I'm editing first. A project-wide search for "as AppTheme2" and "as RayoDesignTheme" should find them. No new test is needed, since behavior does not change. The existing screenshot or UI tests for these screens should still pass, including the one that finds the update button by its test tag. A clean compile confirms that no alias reference was left behind.